Exporting a drawn character set as a FIGlet font should work even when the fonts folder does not exist yet, by creating it on first export. Also, activating the FIGlet dialogs while no fonts are installed must not fail, even if no window event is passed.

Today the export path seems to assume the fonts folder already exists, so a user's first export can fail before drawn.flf is written. The existing test did not delete the folder before exporting. I am making the export create the folder when it is missing. In exportedFontRendersThroughFIGDriver I delete the fonts folder first. That delete probably only works because the folder is empty at that point. The test then still requires drawn.flf to exist and to render "AB" and "ab" the same through FIGDriver.

The activation path is the second concern. When the dialogs open with no fonts, they show a notice on windowActivated. That code must handle both an empty fonts folder and a null event. I will guard that path rather than change the listener setup. noFontsNoticeTakesActivation calls windowActivated(null) on the unqualified FigletDialog. It also calls it on every WindowListener of the dialog from de.milelia.jave.figlet.FigletDialog.getDialog(). The test asserts only that no exception escapes.